In MainRBSCapture's onPrepareOptionsMenu, the looked-up assignment is held in a one-letter variable `a`. The other activities' menu code reads the same way, so all of them should use a descriptive name. Status checks should read clearly, and behaviour must stay the same.

Right now onPrepareOptionsMenu fetches the assignment through TransactionDB.getAssignment, using the session's "assignment_id" and "activity_id" with -1L defaults. It stores the result in `a`. Then it checks `a.getStatus()` three times. When the status is not 4, 5 or 6, menu items 0 and 1 are made visible; otherwise the else branch runs. The logic is fine. The single-letter name is the problem: it hides what the status check is about. It also doesn't match the matching activities, which I'm renaming to `assignment` at the same time.

I'll limit this to renaming the local to `assignment` everywhere it's used. This file tests with negated `!=` conjuncts, while the others use `==` disjunctions. Rewriting that condition would be tempting, but here I'm deliberately leaving it alone to keep the edit a pure rename. The lack of any null check for a missing assignment stays unchanged too. No new test is needed. Existing menu-visibility behaviour for statuses 4, 5 and 6 against other statuses should still pass.